The RTC translate task model and related classes mark nullable fields and parameters with a project-local annotation, `Nullable3`, which IDEs, Kotlin interop and static analysis do not recognize. Nullability should be declared with the standard JetBrains annotations, which these tools already understand, so that missing null checks on fields such as `deviceTask` and `rtcTranslateTaskId` are reported.

Right now `RtcTranslateTaskDTO` imports `unnamed.Nullable3` and puts it on its four public fields: `deviceTask`, `moziConfCreateResultDTO`, `rtcTranslateTaskId` and `keepAlivePeriodSecond`. It also puts it on the `value` parameter of `decode`. Tooling probably treats that annotation as opaque, so Kotlin callers see platform types and inspections say nothing. I will switch the import to `org.jetbrains.annotations.Nullable` and swap each use. The `@FieldIndex` and `@ImmutableMarker` annotations stay as they are, and so does the empty `decode` body. Runtime behaviour does not change.

I could make `Nullable3` a typealias-like wrapper or add it to the tools' list of known nullability annotations. Doing it that way would keep a custom type around for no reason, so I'm using the JetBrains one directly. The same replacement has to happen across the codebase. That covers `CreateRtcTranslateTaskResultModel`, `UpdateRtcTranslateTaskResultModel`, `UpdateDeviceSettingResultModel`, the `equals` overrides and the coroutine interfaces, where `NonNull2` is replaced with `@NotNull` at the same time. Several of those classes sit in package `unnamed`, so they used `Nullable3` without an import and now need an explicit one. I still need to check that the JetBrains annotations dependency is on the classpath for every module. Once nothing references `Nullable3` and `NonNull2`, I can check whether they can be deleted. No behavioural test is needed, but the build must compile, and a Kotlin caller should now see `deviceTask` as `DeviceTaskDTO?`.